The upload applet's dialog handling is hard to read and maintain. The helpers it calls for messages, yes/no confirmations, resume and overwrite prompts and password entry, along with the busy dialog, the progress dialog, the cancel callback and the upload event type, all have one-letter or unclear names such as `m.a`, `m.try__2`, `n` and `f`. Two quite different prompts even share the name `a`. Give these types and methods names that say what they do, so call sites read plainly. Every prompt, its button choices and its return codes must behave exactly as they do now.

The applet talks to the user through a handful of static helpers on `m` and constructs a busy dialog of type `n`. `doConnect` uses `m.a(this, title, message, true)` to ask for a hidden password, and `m.try__2` for each configuration error. `showConfirm` calls `m.int_`, `showConfirmResume` calls `m.if_`, `showConfirmMultiple` calls `m.a` with three arguments, and `showMessageDialog` uses `m.try__2` again. The busy dialog has two constructors on `n`, one of which takes an `unlimited.c.a.b` owner to be told about a cancel. The progress dialog is `unlimited.d.k`, and `handleUFTPEvent` takes an `f`.

None of these names says what it is. The worst case is `m.a`: it is overloaded as a hidden or plain text prompt returning a String and as an overwrite prompt returning an int, and the two differ only by a trailing boolean. A reader of `showConfirmMultiple` cannot tell which one is meant without opening `m`. The return codes matter too, and right now you only learn them from inside `m`: resume gives 0, start over 3 and cancel 2, while overwrite gives 0, skip 1 and cancel 2.

I will rename the types and methods themselves rather than add readable wrappers next to the old ones. Wrappers would leave two names for every dialog, and the cryptic one would keep creeping back in. The new names are: `Dialogs` with `askText`, `showMessage`, `confirm`, `askResume` and `askOverwrite`; `BusyDialog`; `ProgressDialog`; `CancelListener`, whose method becomes `cancelled`; and `UFTPEvent`. The two `a` overloads get different names, which removes the ambiguity. Behaviour stays as it is. The same arguments go through, `askText` is still called with `true` so the password stays masked, and the integer codes returned to `showConfirmResume` and `showConfirmMultiple` do not change. The branch in `showConfirmResume` that sets `resp = 3` without prompting also stays, so the rest of that method does not move.

This cannot be done in this file alone. `Engine` constructs the upload event with `new f(name)` and must construct the renamed class. The busy dialog's cancel button calls `owner.a()`, which becomes the renamed callback. Any other class that implements the cancel interface needs its method renamed, or the cancel button will stop reaching it, so I need to search for every implementer. `FileChooser` and the test helpers refer to the file list and filter classes by their old names and should move to the new names at the same time, so nothing references a class that no longer exists.

There are a few edge cases. Java resolves overloads at compile time, but the two `a` methods differ in arity, so if I rename only one of them, the old calls to it would fail to compile rather than silently bind to the other. I will rename both and then check each old call site by hand. The fully qualified references, `unlimited.d.k` in `showProgressDialog` and `unlimited.c.a.b` in the second `showBusyDialog`, are not covered by the imports at the top, so they need their own edits.

Compilation catches most mistakes here, but a test should still pin down behaviour. With a user set and an empty password, `doConnect` should prompt for the password before it checks anything else. `showConfirmResume` and `showConfirmMultiple` should return the documented codes for each button. Pressing Cancel on a cancellable busy dialog should reach the owner's callback. The browse tests should keep finding the file list by its class and reading its rows as before.